Only some test classes get device-like spinner behaviour, where the listener fires after layout and only on a real change. Every other suite still gets the default. Spinner behaviour should be the same across all tests, so results match a device and don't depend on which class opted in.

Right now `FundsTestBase` sets `robolectric.useRealSpinnerSelection` to "true" in its `@Before` `startFunds()` and clears it in `@After` `stopFunds()`. `SaleDeliveryTest` does the same through its own `REAL_SPINNER` constant and its own pair of methods. Outside those classes the property is cleared, so spinners fall back to the default behaviour. The same system property is also being toggled from two places.

I want the setting to hold for the whole test run from one shared place. I still need to check where that lives, probably the Robolectric configuration or the common base. Once it does, I delete both per-class setups, including the `stopFunds()` and `realSpinners()`/`defaultSpinners()` methods. I also drop the now-unused `org.junit.After` imports, and in `SaleDeliveryTest` the `Before` import too. `startFunds()` keeps setting `url` and resetting `DialogUtil.mDialog`. The risk is other suites that relied on the listener firing immediately on selection, and those need a look. Tests should confirm that the funds screens and the sale delivery forms that mirror two spinners still behave the same.